The buy screens that implement the rate view callbacks each use their own names for the same events. ConfirmBuyZaeActivity has onRatesLoaded, onOpenRateLoaded, handleError, setLoading, showLoadingOverlay and showRefresh, while sibling screens use onRateError, onOpenRate, onLoadingChanged and others. The rates presenter cannot drive every screen through one shared contract. It also makes the screens hard to compare and maintain. All rate-consuming screens should answer to one consistent set of callbacks for rates, open rates, rate errors, button loading, the loading overlay and refresh.

Right now ConfirmBuyZaeActivity overrides RateView members under names that, apart from onRatesLoaded, match none of its siblings. onRatesLoaded clears the touch-blocking window flag and fills the rate list. setLoading shows pbLoading and blanks the button text. showLoadingOverlay toggles layoutLoading. onOpenRateLoaded, handleError and showRefresh are empty. ConfirmNewBuyZaeActivity, ConfirmNewBuyZaeMapActivity and ConfirmNewBuyBikesActivity use yet other names, such as onRateError, onOpenRate and onLoadingChanged. So the RateView contract is probably being reshaped to one naming scheme: showRates, showOpenRates, showRateError, showLoading, showProgress and setRefreshing. Every implementer has to follow it.

In this activity I only rename the overrides. The bodies stay the same, so the flag clearing, button progress and overlay visibility behave as before. The empty handlers stay empty. ConfirmNewBuyZaeActivity is harder, because its overlay method also serves another interface. I keep that one as onOverlayUpdate and have showProgress delegate to it, rather than merge two contracts under one name. Comments that mention the old callback names, like the touch-block notes in the map activity and the label-restore note, need updating so they still point at real methods.

Other RateView implementers and the presenter calls probably need the same rename, and I still have to check them all. Any that are missed will fail to compile. A test should pin that a successful rate response reaches showRates and clears the touch flag. It should also check that showLoading(true) blanks the button text and showLoading(false) restores it, and that showProgress toggles the overlay in both directions.